The image preview sometimes opens showing the wrong picture. A result that an add form left behind earlier is picked up as though it belonged to this image. The preview should keep the image from its arguments and change only when the edit form opened over it returns a new image.

Right now onCreate registers a fragment result listener on "request_key_image_uri" and overwrites imageUri with whatever parcelable sits under "image_uri". Results in the parent fragment manager stay stored until a listener consumes them. So a result an add form posted under the same key before this preview existed gets delivered as soon as the preview is started, and the preview then shows that image instead of the one from its arguments. To fix it, I clear any pending result for that key on parentFragmentManager before I register. After that, only a result set while this viewer is alive, meaning one from the edit form, reaches the listener.

The edit form probably sends the uri as a string under "result_key_image_uri". I read it with getString and parse it with Uri.parse. If that entry is missing, I leave imageUri as it is rather than setting it to null. I still need to check that the edit form really writes this key as a string. A test should open the preview with a stale result already posted and confirm that the uri from the arguments is kept. It should also confirm that a later edit result does replace it.